In the list adapter, tapping a row's button sends a "re-interest" request and removes that row when the reply succeeds. But if the user taps several rows before the replies come back, or the list changes in between, the wrong row can be removed. Each reply should remove the row that was actually tapped, or nothing if that row is already gone.

Right now the click listener stores the clicked position in the shared field p and passes the adapter-wide handler hand to the network request. When the reply arrives, the handler checks for success with list.get(0).equals("0") and calls list.remove(p). Because p is a single field that every click overwrites, a second tap before the first reply arrives makes both replies use the last position. A position also goes stale once earlier rows are removed, so the wrong row can disappear.

I want each request to keep the item it was made for, not a position. So I capture list.get(position) as a final local and give the request its own small BaseHandler. That handler sets p from list.indexOf(item) just before passing the message to hand. This keeps the existing reply logic in hand as it is. If the item has already been removed, indexOf returns -1, so the removal needs a p>=0 guard. indexOf compares with equals, so I should still check how LhsLvInfo defines equality; duplicate rows could match the wrong one. A test should tap two rows, deliver the replies out of order, and check that both tapped rows are removed.